The invest dashboard fragment, like many other screens, still sets each card's state through explicit setter calls such as setCardViewState(1L). The card view base class is now used from Kotlin, and these accessors should be written in Kotlin's property form. The goal is to bring this fragment in line with the other card screens, so the code reads idiomatically and compiles cleanly against the property-based API. Behaviour must stay the same. Every card keeps its current state, including the fund-selection card, which is state 1 when the flag is on and state 2 when it is off.

DashboardInvestFragment builds a list of cards: the invest card, portfolio, order book, order history, market and select-funds. For each one it calls setCardViewState with a Long before adding it to arrayList. Most cards get 1L. The select-funds card gets 1L when featureFlippingModel.featuresFlipping.fundSelection is true and 2L otherwise. The comment says the card is always added either way, and only its availability changes. The card base class is probably being exposed with Kotlin properties now; the call sites elsewhere show cardViewState, gradientType, leftViewVisibility and containerView all used as assignable properties. The explicit setter calls therefore fit poorly with the new API, and may stop compiling if the setter is no longer a separate function.

The fix is mechanical. Each setCardViewState(x) becomes cardViewState = x, with the same Long value. I am keeping the plain assignment statements rather than folding them into an apply block like GenericFragment does. That keeps the change small and leaves the branching on the select-funds card easy to read. Nothing else in this fragment touches the other accessors, so only cardViewState changes here. The other fragments and card layouts that set gradientType, leftViewVisibility or containerView are handled in their own files.

The main edge case is the feature flag branch. Both arms must still assign, with 1L and 2L, so the disabled-card dialog keeps working. The order of cards in arrayList must not change either. A test should check the card list built by this fragment. With fundSelection true, every card should have cardViewState 1. With fundSelection false, the select-funds card should have state 2 and still be present in the list.